When a route's stops are added to its reverse direction, the mirrored time windows come out wrong. The bound used for mirroring is taken from the average offset of the link with the largest max offset, not from that largest max offset itself. As a result the reversed offsets are shifted, and in the test the first stop can start at a negative time. The bound should be the largest maximum offset (and likewise the largest maximum fact) among the selected links.

In the loop over the selected links, the code compares each link's getMaxOffsetInSec against maxReg. When that value is larger, it stores the same link's getAverageOffsetRegInSec instead of the max, and it casts to Route2CheckPointLinkExt to do so. maxFact works the same way, comparing getMaxFactInSec but storing getAverageOffsetFactInSec. So the value that is compared and the value that is kept are not the same, and the mirroring later shifts every window by an average instead of by the outer bound. Because later comparisons are made against the stored average, the result may not even belong to the true largest link. I will store the value I compared, getMaxOffsetInSec and getMaxFactInSec. This also removes the need for the Ext cast, and the comment, which describes storing the average, I will rewrite to say the bound is the largest max among the selected links.

The null checks stay. The test should pin the reversed route: the first stop's min offset becomes 1860 − 1860, and the last stop's max becomes 1860 − 540, with 1860 as the largest bound.